The comment feature's contract is inconsistent with the rest of the app. The repository functions that fetch comments by chapter or by verse declare a nullable list, although the DAO they delegate to gives back a list. The view model exposes its observable state through getter functions such as getSelectedLanguage() and getComments(), whereas other contracts like the Bible one expose LiveData properties. The comment contract should use the same property style and the same non-null types as the rest of the codebase, so that callers stop doing needless null checks.

Right now the comment repository contract declares fetchCommentsByChapterId and fetchCommentsByVerseId as returning a nullable list of VerseCommentRelation. The implementations return whatever commentDao's fetchByChapterId and fetchByVerseId give, and that is a list. So the nullability is only noise, and every caller has to handle a null that probably never arrives. I'll drop the question mark in both the contract and CommentRepository. The DAO's declared return type still needs a look: if it still says nullable, the override won't compile until that is fixed too. The chapterId and verseId parameters stay nullable, since the DAO takes them that way.

On the ViewModel side the contract exposes five getters: getSelectedLanguage, getReference, getComments, getCommentHighlightSaved and getCommentLinkReference. BibleContract already uses the pattern of a val LiveData property backed by a MutableLiveData, and I'm converting it to that pattern here too. The properties become selectedLanguage, reference, comments, commentHighlightSaved and commentLinkReference, and the LiveData types stay exactly as they are. I thought about keeping the getters and adding properties next to them, but that would leave two ways to read the same state.

Other code has to change with this. The comment view model needs override vals backed by its mutable fields. Every fragment or activity that calls the old get…() methods has to observe the new property names instead. Existing tests that stub or read those getters need updating. A test should check that fetching comments for a chapter with no comments gives back an empty list rather than null. It should also check that each renamed property emits the value the view model posts.